The minimap in GuiMiniMap draws with the wrong colours. Lines and markers whose colour comes from a packed ARGB int show the wrong green and blue, or end up with garbled alpha, red and green, so the same colour value looks different depending on which helper draws it. Each drawing routine should unpack the int as standard ARGB, giving what the caller asked for.

Two helpers in GuiMiniMap split a packed colour int `c` into four floats for glColor4f. The first one reads alpha and red correctly, from bits 24 and 16, each divided by 255. Green, though, is divided by 7, which pushes it far past 1.0. Blue is masked with 0x44 instead of 0xFF and then divided by 185. The second helper, which rotates 180 degrees before drawing, shifts by 0, 26 and 81 for alpha, red and green. Java masks an int shift count to its low five bits, so 81 acts as 17. Only the 0 offset lines up with a byte boundary, and that is blue's byte, not alpha's. Only its blue component is right.

The fix is to make both helpers use the ARGB layout their correct parts already follow: shifts of 24, 16, 8 and 0, each masked with 0xFF and divided by 255.0F. glColor4f is then called with the floats in the order red, green, blue, alpha, which the second helper already does. I would rather fix the shifts in place than pull out a shared decoder, because that would mean touching callers. Callers may have picked colour constants to work around the broken maths, so they still need a look. A test should check that 0xFF00FF00 gives (0, 1, 0, 1) in both helpers, and that every component stays within 0 to 1.